On the cart tab, once a product is in the cart its specification (colour, storage and so on) is fixed. The rows only let a shopper filter by tapping the name, change the count with minus and plus, or delete the entry. To get a different variant they have to remove the item and find and add the right one again. A shopper should be able to pick one cart entry, see that product's other variants, choose one, and have it replace the entry in place. The cart should then show the same number of rows with the new variant.

Right now each row in the cart tab is built with a price, a visible action strip and several listeners. Tapping the product name calls filter with the basket id. The minus and plus buttons call changeCount, and the delete button sends the entry to CartApi.deleteCartItems. Nothing on the row touches the entry's specification, so switching a variant means deleting it and adding the other one from elsewhere. The fetch-and-redisplay path already exists: a callback stores the CartListData in cart and calls showCart. The natural end of any spec change is to reload through that path and redraw.

A plain tap on the name is already taken by the filter, and the action strip holds count and delete. A long-press on the whole row is the least disruptive trigger. It leaves every existing click intact, and the handler returns true so the press is consumed. I also don't want to add another button to a row that already has several.

CartApi already offers the three calls needed, so the flow chains them. First getSkus, keyed by the product's ppid, lists the variants. I show them in an AlertDialog titled "切换规格". Then changeSpec, given the basket id and the chosen sku's ppid, resolves a CartProductSpecData for that entry. Finally addCartByChangeSpec swaps the basket entry to the resolved ppid, and the cart reloads. I could call addCartByChangeSpec straight away with the picked sku's ppid, but going through changeSpec first probably lets the server settle which ppid actually applies to this basket entry. The remaining arguments go through as false, 0 and empty strings. I should check those defaults against what CartApi expects. Each step gets its own ActivityJsonCallback with GenericsSerializer, and an onError that toasts the exception message, matching the style elsewhere in the fragment.

There are some rough edges. The dialog items are just the sku ppids as strings, since I am not yet pulling a readable label from ProductSkusBean. That is worth a later look. An empty sku list gives a dialog with no items, which is harmless but unhelpful. The replaced entry may end up in a different position after the reload, so nothing should assume the row order is kept. Callbacks use getContext() after network round-trips, as the existing code does. If the fragment is gone by then, that is a shared weakness rather than a new one. The imports for CartProductSpecData and ProductSkusBean need adding.

The test should drive it end to end in the existing Robolectric job suite. It hosts the fragment in a FragmentActivity and waits for two rows, then long-presses the first and waits for the latest AlertDialog. It clicks item 0 in the dialog's list and waits until there are still two rows, with the second row's name reading "手机 X 128G 黑色". That confirms the entry was replaced rather than added to, and that the cart was reloaded.